The test harness for the reading app only does horizontal swipes. The new settings-menu tests need to scroll the menu up and down until an item comes into reach, and nothing in the harness can drag vertically. The borrower fixture account also lists no available content, even though it has an assignment for story-2. That probably stops a library account's borrowed book from opening in tests. The harness should support drags in any direction, and the borrower fixture should be able to open its assigned book, so the settings and borrowing screens can be covered end to end.

Right now the swipe helper finds the middle of a node in world space and converts it to UI coordinates. It then sends a down, a move at half of dx and an up at the full dx through the OpenGL view, all at the same y, and runs the engine for 100 ms. That is horizontal only. The settings menu over the lobby is a list that can hold items below or above the visible area, so the tests need to push it vertically. They drag on the menu background a few times one way, then the other, until the wanted item sits inside the window.

I would rather not copy the touch-dispatch code. I'll generalise it into a drag that takes both dx and dy in view pixels, with y pointing down as MotionEvent coordinates do, and keep swipe as a thin call with dy of zero so current callers behave exactly as before. The move event goes to half of each offset and the up event to the full offsets, so the timing and shape stay the same as the horizontal case. Callers must remember that a negative dy moves the finger upward on screen. Cocos world space has y up, so mixing the two is the likely mistake.

For the fixture, the borrower account has an assignment for story-2 but an empty available list. BorrowBookLayer now runs prepareData2 for loginType 1 accounts, because clickBook only opens a library account's book when the account's id list holds it. Putting story-2 in available with buyout 0 and an empty tag keeps the fixture consistent with that. Tests should check that a menu item off-screen gets reached by dragging and then opens its layer. They should also check that the borrower's book still opens, and that existing swipe-based tests are unaffected.